The save-state fields for weapons carry names that hide their meaning. One array of four holds, per weapon, whether it is not owned (0), owned (1) or upgraded (2), and it is called `slotTypes`. The two-entry array of weapons currently equipped is called `selectedSlots`. Its values are weapon numbers, not slots. Tests and screen code that read these fields are hard to follow, and "slot" also clashes with the two equip slots on the briefing screen. I want the fields renamed after what they hold, with save format, loading rules and behaviour unchanged.

In `GameProgress`, `slotTypes[4]` holds each weapon's level, with values outside 0–2 set to 0 on load. Weapons 0 and 1 are forced to at least 1 on reset and on load. `selectedSlots[2]` holds the equipped weapon indices, which reset to 0 and 1 and are split on load when both are equal. Reading `slotTypes[2] = 1` in a test as "the third weapon is owned" takes outside knowledge. `selectedSlots` is worse, because its values index weapons, and the briefing screen already uses "slots" for the two drag targets. I'll rename the fields to `weaponLevels` and `equippedWeapons` and update the Japanese javadoc to spell out 0=not owned, 1=owned, 2=upgraded.

A pure rename is the right size of change. Replacing the int codes with an enum or wrapping the fields in accessors would touch the save writer and reader. The persisted order, where four level ints are followed by the two equipped ints, must stay byte-identical so that existing saves still load. So I keep the ints and the read and write sequence exactly as they are, and change only identifiers and comments. The load path also has an odd pre-read equality check on the equipped pair that runs before the real reads. I'll leave that logic alone here and only rename it.

Every reader has to follow the rename. That covers `BriefingScreen`'s row markers, the per-weapon badge drawing, the `hitRects` doc comment and the `selectedDoll` bar check, plus any other subclass of `GameProgress`, which still needs a look. The tests switch names only. `BriefingScreenTest`'s drag test should still pin that equipping never duplicates a weapon ({1,0}, then {2,0}, then {0,2}) and that the saved bytes match. The buy and upgrade flow should still end at all four levels equal to 2. `GameProgressTest` should keep round-tripping {1,2,0,1} and {3,0} through save and load, which shows the format did not move.